Loading a native library through TaggedProvider.loadNativeLibrary fails whenever a native loader listener is registered. It throws instead of telling listeners. Every registered listener should be told when a load starts and when it ends, including whether it failed.

Right now loadNativeLibrary reads the listener array from NativeLoaderRegistry.listeners both before and after System.load. If the array is non-empty, it takes the first element and then executes `throw null`. So any registration at all turns a library load into a NullPointerException. The after-load branch sits in a finally block, so it also throws and hides whatever System.load did. Only the first listener is touched, and nothing is ever called on it.

I'll loop over every listener and call onLoadStart(libPath, i) before the load. After the load I call onLoadEnd(failure), where failure is whatever System.load threw, or null on success. To get it, I catch Throwable, keep it, and rethrow it unchanged, so callers still see the real error. I keep re-reading the array in finally rather than reusing the first snapshot, since listeners may change during the load.

Tests should cover three things. With no listeners or an empty array, loading works as before. With several listeners, each gets one start and one end call. A failing load passes its exception to onLoadEnd and still reaches the caller.